After sharing a dynamic from its detail screen, the toast shows the platform name followed by a long raw number, for example QZone then 2131231134, instead of a readable outcome. Users cannot tell whether the share succeeded, failed or was cancelled. The toast should show the platform name followed by the localized result text: 分享成功, 分享失败 or 分享取消.

In ShareUtils, the PlatformActionListener callbacks onComplete, onError and onCancel append a hard-coded numeric literal to platform.getName(). These numbers look like resource ids written in as plain text, not resolved strings, so the user sees digits. The fix is to resolve each outcome through the context, using context.getString with R.string.share_success, share_fail and share_cancel. ShareUtils then needs the app's R import. I prefer string resources to inlining the Chinese text because it keeps the copy localizable. It also stops the code from depending on generated id values, which can shift between builds. I still need to check that the three string resources exist with the expected values.

ShareTest currently asserts the numeric suffixes, which locks in the bug. It needs to expect the platform name plus 分享成功 for a successful QZone share. It also needs 分享失败 when Platform.RESULT_PROPERTY is "error" with QQ, and 分享取消 when it is "cancel" with Wechat. Those cases cover all three callbacks and tie each outcome to its own text. The class comment should describe the toast as the platform name plus the outcome, not a number.